On the member screen, tapping the buy button before the membership pricing details have loaded opens the purchase dialog with no data behind it. A tap that comes before the details arrive should do nothing, so the user never sees an empty or broken purchase dialog.

Right now `getAllData()` fills `monthlyPayDetailBean` from a response, and the comment above it already admits that until the response arrives the field is null. The `actionTv` click handler logs the "me_member_buy" event and then builds a `BuyMonthyDialog` straight away. So an early tap passes null to the buy dialog. How the dialog copes with null still needs a look, but it probably either crashes or shows an empty purchase sheet.

The smallest fix is an early return in the click lambda when `monthlyPayDetailBean` is null. I put the return after the analytics call, so the tap still counts as an event. I could disable `actionTv` until the data loads instead, but that means touching the response path and handling load failure. I'll also update the comment so it says an early tap opens no dialog. A test should check that tapping before the data arrives opens no dialog and that tapping after it arrives still opens one.